Opening the profile screen without a profile id probably crashes. The presenter closes the view but then keeps binding media controllers and other pieces that depend on user fields that were never set. When the id is missing, the screen should just close and do nothing further.

When the arguments carry no ARG_PROFILE_ID, initialization sets presenterNotDetrmined and returns early, so every user-dependent field stays unset. The comment there already admits the gap. In bindView, after super.bindView, the presenter calls view.close() when that flag is true, but it does not stop. It goes on to bind addToGalleryGetMediaController and changeThumbnailGetMediaController to view.getMediaView(), and probably does more setup further down that reads the missing fields. That is where a null dereference or bad state would come from.

The smallest fix is to return right after view.close(). I don't want to guard each later use one at a time, because the flag already means "nothing to bind". super.bindView still runs first, so the base-class binding stays the same. I also need to update the comment in the initialization path so it no longer says bindView goes on using the unset fields. Other lifecycle methods such as unbind may assume the controllers were bound, so they still need a look. A test should build the presenter with no profile id and bind a mock view. It should check that close() is called and that getMediaView() is never touched.